On the "Static ARP" screen, pressing Add when the device has no interface address configured leaves the interface chooser empty, yet the panel still goes ahead. Building the new entry then reads the interface value list at an invalid position, so the operator gets a failure or a bad entry instead of a clear refusal. The Add should instead be refused with an error that names the Interface field, so the operator knows an interface must exist first. A GUI test should cover this case alongside the existing GPON configuration panel tests.

The ARP panel fills its interface combo, tfUtsGponArpCfgIfIndex, from the interfaces it retrieves, and keeps a parallel value list, arpCfgIfIndexVList. When editing an existing entry, it selects the matching index with JComboUtil.getIndexFromValue. When the device has no interface addresses, nothing is listed and nothing is selected, so getSelectedIndex returns -1. The panel has no check of its own before the OK path calls updateModel, and updateModel indexes the value list with that -1. The result is probably an out-of-range failure rather than a message the operator can act on.

The fix belongs in the panel's validation hook. UPanel appears to provide validateFrom, which the OK button runs before the model is updated. I will override it in GponArpCfgTablePanel. If the selected index is below zero, it shows an error through MessageDialog.showErrorMessageDialog, using the field's label text fStringMap.getString("utsGponArpCfgIfIndex"), and returns false. Otherwise it returns true. I could instead guard the index inside updateModel, but that would run too late to refuse cleanly, and updateModel has no channel for telling the user what is wrong. Disabling the Add command when the list is empty is another option, but the list is only known after refresh, and the validation hook is the mechanism the framework already offers for refusing OK. The check is on the selected index only. An IP or MAC field problem is a separate matter and I will leave it alone here.

An edge case is a Modify where the stored interface is no longer listed. getIndexFromValue would then probably give -1 as well, and the same check would refuse it. I think that is reasonable, because updateModel would fail the same way.

The test lives in GponConfigPanelsTest, which already drives these panels against OltStandIn. To create the empty condition, I retrieve every GponIfIpAddrCfgTable row through the applet's SNMP proxy and delete each one, asserting that each delete succeeds. Then I build a GponArpCfgTablePanel, set the command to "Add", refresh it, and call validateFrom.

The awkward part is that the error dialog is probably modal, so calling validateFrom straight from the test would block. I will write a helper that runs validateFrom on a separate thread. While that thread is alive, it scans Window.getWindows for showing JDialogs, collects their label texts with the existing labels helper, and disposes each one on the EDT through SwingUtilities.invokeAndWait. It joins the thread in 100 ms steps, up to a 60000 ms deadline, then asserts that the thread has ended and returns the result. Typing the helper against UPanel lets other panels reuse it later.

The test should pin down two things: validateFrom returns false, and the collected dialog texts contain "Interface". That text is what the field's label resolves to, and it is what ties the refusal to the right field. I will also add the class comment sentence about Static ARP, along with the new imports for assertFalse, UPanel, GponIfIpAddrCfgTable, Window, JDialog and SwingUtilities. As with the other tests in the class, this one needs a display.